The internal integration-check singleton and the decoder's table field have been renamed elsewhere in the SDK. The params loader still uses the old names, so the module no longer compiles. It should build again against the current names and keep its behaviour: a broken MRGService.xml is still reported as an SDK problem, and saved params can still be read back.

Today the loader refers to IntegrationCheck2 in two places. One is the import. The other is the catch block of the XML load, which logs the exception, calls getInstance().addSdkProblem with "MRGService.xml" and the exception's localized message, and returns false. The save path and the read-back path each build rawKey from XorDecoder.decode(XorDecoder.TABLE_B). The comment notes that both must use the same key, or saved params can never be read back. Both symbols have moved on: the singleton is now IntegrationCheckManager, and the table field is tableB. I point the import, the addSdkProblem call and both decode calls at the new names.

I could keep a thin IntegrationCheck2 alias instead, but that leaves two names for one singleton. Other callers are being moved anyway: OptionsParser, MRGServiceImpl, MRGSRestClient, FileUsers and MRGSMetrics all switch over. The one edge case that matters is that the save and load sites change together and name the same table. If they diverge, previously stored params fail silently on decrypt. A test should save params and load them back, and check that they come out equal. A second test should feed a malformed MRGService.xml and check that the load returns false and that an SDK problem is recorded under "MRGService.xml".